DecimalUtil no longer builds because AppUtils.formatDecimal can't be reached as a plain static call from Java anymore. Restore the build so DecimalUtil keeps formatting values exactly as before: two decimals rounded down in the general case, and four decimals rounded down for the annualized rate.

DecimalUtil calls AppUtils.formatDecimal directly in two places. One is the else branch that formats getSafeBigDecimal(value) to 2 places with RoundingMode.DOWN. The other is the compounding calculation: it divides by 365 at scale 15 rounding down, adds 1, raises to the 365th power, subtracts 1, and formats the result to 4 places with RoundingMode.DOWN. AppUtils is probably now a Kotlin object whose members aren't exposed as Java statics, so these calls no longer resolve. The same kind of move shows up elsewhere, where Java callers switch from TradeCalc.instance to TradeCalc.INSTANCE.

I could annotate formatDecimal with @JvmStatic instead, but the surrounding changes go through the singleton accessor, so I'll call AppUtils.INSTANCE.formatDecimal and keep the arguments and rounding unchanged. Other Java callers of AppUtils still need a check for the same breakage. A test should confirm the two formatted outputs are identical to before, with truncation at 2 and 4 places.